The group details screen, like several other screens, calls library code through short single-letter names whose meaning is unclear: the action bar setup, the sticky header decoration and its adapter interface, the lifecycle binding of the staff request, and adding that request to the destroy disposer. These names do not match the public APIs of the libraries the project uses, so the code is hard to read and probably will not build against them. The screen should call each API by its published name and keep its current behaviour.

Today `onCreate` sets the toolbar as the action bar and calls `supportActionBar?.d(true)`. The recycler view gets a divider plus a decoration built as `k.a.a.a.a.b(GroupHeaderAdapter())`. The staff request from `getGroupStaff(groupOnline.groupId).asyncIO()` is wrapped as `m.r.a.i.a.a(..., this)` and passed to `onDestroyDisposer.a(...)`. `GroupHeaderAdapter` implements `k.a.a.a.a.a<BaseAdapter.ViewHolder>`. From how each call is used, I read them as: show the up arrow, the sticky header item decoration and its adapter interface from the barrenechea recyclerview decoration library, the rxlifecycle2 Kotlin `bindToLifecycle` extension, and the `add` method on the Disposer. So I want `setDisplayHomeAsUpEnabled(true)`, `StickyHeaderDecoration`, `StickyHeaderAdapter`, `bindToLifecycle(this)` and `onDestroyDisposer.add`.

For the decoration classes I use fully qualified names rather than imports. `CompanyFragment` has its own inner class called `StickyHeaderAdapter`, which clashes with the library interface there. Writing the full name the same way everywhere keeps all the screens alike. The `bindToLifecycle` extension has to be imported, because it is used as a method on the observable. I keep the data flow as it is: the sorting by availability and name, the header ids, the title format and the error handling that only logs all stay untouched.

The same names turn up in `StaffFragment`, `CompanyFragment`, `EditRemarkActivity` and `MyRecordActivity`, and probably elsewhere, so I am fixing them together so the module builds as one piece. A check should pin down that the module compiles and that the up arrow shows. It should also confirm that each availability status gets exactly one sticky header and that the staff subscription ends when the activity is destroyed.